The JavaScript bridge behind our in-app web view no longer builds against the current project. Logging and density helpers now live in different packages. The alert action's button list has a different shape: the third element, the token sent back to the page, is now optional. The old list-dialog helper and alert-button listener are gone. The bridge needs to build again while keeping its behaviour. Pages must still be able to show alerts, including buttons with no callback token. The phone and LINE copy menus must keep working, and a tap on an alert's first button must still be reported back to the page.

The bridge imports `AppLog` and `DensityUtils` from `app.log` and `app.utils`. Those helpers are now imported from `logging` and `utils` elsewhere, as `WebViewFragment` already does. When a page asks for an alert, the bridge collects its buttons into a `mutableListOf<Triple<String, Boolean?, String>>`. That cannot satisfy `Action.Alert`, which now takes `buttons: ArrayList<Triple<String, Boolean, String?>>`. The static type must be an `ArrayList`, the flag non-null and the token nullable, so I build the list with `arrayListOf` using exactly that element type. `TokenCollectCallback` fills it, so I need to check that it now produces a non-null Boolean and a nullable token. A button object with no token should give null, not a crash or an empty string.

The CopyPhone and CopyLine branches call `createListDialog(items, context, layout, renderer, ...)`. The dialogs helper now offers this as an extension on the item array, `toListDialog`. I switch to `items.toListDialog(...)` and keep the context, layout and renderer arguments as they are. I'm not adding a local wrapper with the old name, because that would hide the real API and the other callers already use the extension.

The positive button is wired through `AlertButtonClickListener`, which no longer exists. `DialogClickListener` is already imported here and takes the button triple, an int and the fragment, so I pass `button`, `1` and `fragment`. What that `1` selects inside the listener is unclear from this file. I'll check it against the other two button slots before settling on it. On the fragment side, `WebViewTask` used to do nothing. It now sends the string to `App.callback` through `evaluateJavascript`, so a tapped button's token finally reaches the page. The listener has to cope with a null token, probably by just dismissing the dialog.

A test should parse an alert payload with several buttons, one of them with no token. It should check that the resulting `Action.Alert` holds them in order with a null third element. It should also check that tapping the first button sends the expected "action or token | args" string to `App.callback`, and that the phone and LINE menus still list the items from their string arrays.